The Compose lambdas in the UI code, such as ListContent.invoke, refer to the runtime through short, unclear type and method names like m_2, q_2, B() and P(). That makes the skip logic hard to read and check. They should use the readable Composer API instead, with the same behaviour.

Right now ListContent.invoke casts its second argument to androidx.compose.runtime.m_2. When the changed flags masked by 81 equal 16, it casts that same composer again to q_2. If B() returns true it calls P() and returns ri.x_2.a early. The names tell a reader nothing. From how the code is used, B() reads like the "can skip" check and P() like "skip the rest of the group". I want to write these as Composer, getSkipping() and skipToGroupEnd(). The other content classes, like PaginatedColumnContent, ControllerContent and BottomNavigationContent, get the same treatment so the whole module reads one way. Where those classes call g(...), it becomes changed(...).

Behaviour must not move. The mask 81, the value 16, the early return of ri.x_2.a and the checkNotNullParameter call all stay as they are. Once both variables are typed as Composer, the second cast is redundant. I keep it for now to stay close to the other classes. ri.x_2 keeps its current name; it is probably Unit, but I leave that alone. A test should confirm that the body is skipped exactly when the masked flags equal 16 and getSkipping() is true, and runs otherwise.